The activity still calls the audio service's old accessor names for the playback position and player state, so it no longer lines up with the service's current interface. This affects the seek bar and elapsed-time updates, copying the player state into a new playlist at handover, the blink on a paused track, and the "no track" status text. Please bring the activity in line with the service's current accessors so that position and state reach these screens as before and the class keeps compiling against the service.

The activity asks audioService for two things in several places. It reads the playback position through getPosition() in the periodic seek bar update and in the standalone refresh, and it treats -1 as "no position yet". It reads the player state through getPlayerState() in four places: when copying it into newPlaylist.playerState at handover, in the two checks that start blinking when this playlist's track is Paused, and in the status text check for Stopped. The service probably exposes these values as getCurrentPosition() and getState() now, so the old calls no longer fit its interface. I still need to confirm those two names on AudioService before relying on them.

The fix is to switch each call site to the current accessor names and change nothing else. I prefer that to adding old-named forwarding methods on the service, because shims would keep two names alive for the same value. The -1 sentinel handling, the null checks on audioService and seekBar, and the comparisons against AudioService.PlayerState.Paused and Stopped all stay as they are. That only holds if getCurrentPosition() still returns -1 when there is no position, and if getState() still returns the same PlayerState enum. I have to check both, or the "0:00" behaviour and the blink logic change quietly. I also need to search the rest of the project for other callers of the old names, since they would need the same update.

A test should check that the seek bar and time text follow the service's current position, and stay untouched when it reports -1. It should check that blinking starts for a paused track of this playlist, and that the handover copies the service's state into the new playlist.